The wearables screen tests seed a fake ANDROID_ID before each run, claiming Robolectric leaves it unset. The screen should behave correctly without relying on that value, so the tests should run without it and expose any remaining dependence.

Right now freshProcess in WearablesTest writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. It then clears statics on WearablesFragment, such as addressToSwitchOn, to mimic a new process. The seeding is there because, as the comment says, Robolectric's settings leave ANDROID_ID unset. That hides what happens when the lookup comes back empty, as it does under Robolectric. I want the tests to run against the unset value so they catch anything that quietly depends on it. I'm not keeping it as an optional seed in only some tests, because the point is that nothing here should need it.

Deleting the seeding line also leaves the android.provider.Settings import unused, so it goes too. The static resets stay as they are. I still need to check that the fragment and anything it calls cope with a null or missing ANDROID_ID. If the tests go red afterwards, that is a real dependency to fix in the code under test, not in the setup.